The agent runner and conversation classes carry members that nothing uses any more: a way to start a conversation by resuming a thread id, plus an id getter and a running check on the conversation. This dead surface should go, so the API shows only the paths that are actually in use.

AgentRunner has a resume method. It builds a new AgentConversation for an agent and a repository, then calls launch with StartMode.RESUME and a caller-supplied thread id. Continuing a thread is probably handled elsewhere now, through AgentConversation's own method that continues the latest run's thread. Because of that, this entry point looks unused. AgentConversation.getId and isRunning also look like leftovers. isRunning only wrapped getRun() and outcome().isRunning(). I would rather delete these members than keep them around "just in case", since an unused alternate start path invites drift from the real one.

Before deleting anything, I need to search the whole project for callers of resume, getId and isRunning, tests included. launch keeps its mode and threadId parameters because the continue path probably still passes StartMode.RESUME. So StartMode.RESUME itself stays. The id field may become unused once getId is gone, and I need to check that. No new test is needed. The existing tests that continue a thread should still pass and still compile.